Every Java source still lives under the pacs.app.hhmedic.com package and imports its siblings by that name. The app is being rebranded, and the code namespace should read pacs.app.galmenix.com to match the new identity. This includes the discussion (MDT) chat screen and the consultation screens around it. Behaviour must not change at all: the discussion thread should load, refresh and send messages exactly as it does today. The code only needs to sit under, and reference, the new package name.

The MDT discussion chat screen declares itself in pacs.app.hhmedic.com.conslulation.mdt. It imports the R class, HHMessageAct, the consultation event types, HHDiscussDataController, the reply and sender classes, HHConsulationUtils, HHAudioPlayer and the message adapter/utils, all under the same hhmedic root. Its EventBus subscription and its reload-on-refresh behaviour do not depend on the package name. So the only work here is to rewrite the package declaration and each project import to the galmenix root. The third-party imports, such as greenrobot EventBus and the Android classes, stay as they are.

A local rename would not be enough. The package has to move across the whole tree at once: HHMessageAct, the detail menu factory, the detail view model and the header adapter all import project classes by the old root. If any file is left behind, the build fails on an unresolved symbol. The generated R class is imported as pacs.app.galmenix.com.R, so the Gradle namespace or applicationId probably has to change to match, or R will not be generated at that path. That still needs a look in the build config. The source directories must also move to match the new package path. The manifest probably needs checking too, for fully qualified activity names and any package attribute. Proguard rules, Gson model keep rules, and reflection or string references to the old name should be checked as well.

I am keeping the misspelt "conslulation" segment unchanged. Fixing it would widen the change and risk clashes, and the rebrand is only about the root. There is no logic to test. A clean build, plus opening a discussion and sending a message, should be enough to confirm that everything resolves. A search for any remaining "hhmedic" string pins the job as complete.